TypographyUtils.Container, and related classes, use the project-local UiModifier type. That keeps them apart from code built on the standard Compose Modifier. Container and its materialized modifier should take the standard androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers straight through.

Container takes a UiModifier, passes it to SuspendListOps.materialize and keeps the result in a UiModifier local. Before that it starts a group on ComposeContextImpl, and it materializes and starts a node only when impl.shouldRun reports that the dirty bits call for it. Because of the local modifier type, a caller holding a real Compose Modifier cannot hand it to this function. Sibling classes such as ContentInvoker and ListContentLambda are moving their fields and constructors to androidx.compose.ui.Modifier, so this signature has to move with them or the types will stop matching.

I'll import Modifier and switch both the parameter and the materialized local. The composer handling and the skip logic stay as they are. SuspendListOps.materialize probably also needs to accept and return Modifier; I still need to check that, and every caller of Container. A test should compose Container with a plain Modifier and check that the node is emitted when dirty and skipped when (dirty & 3) == 2.